The web view screen's title field is named `tvTile`, a misspelling of "title". It reads badly and makes the field hard to find when searching for title handling. The field should be named correctly everywhere it is used. Screen behaviour must stay exactly the same.

Today `WebViewActivity` binds the `R.id.title_tv` TextView into a field spelled `tvTile`. The activity then uses it in two places: `onStateChanged` sets the page title on it, and it is passed to `ProgressWebChromeClient`. The ButterKnife view-binding class writes to that same field by name. It assigns it with `findRequiredViewAsType` in the constructor and nulls it in `unbind`. It also embeds the name in the "field 'tvTile'" message string that is used when the view is missing. The typo itself is the only problem. Nothing behaves wrongly.

This is a pure rename to `tvTitle`, and it has to happen in every place together. The binding class reaches the field directly, so the declaration, both uses in the activity, the binding assignment, the `unbind` reset and the message string must all change at once, or the build breaks or the message no longer matches the field. The view id `title_tv` stays the same. I'd still search the project for any other `tvTile` reference. No new test is needed. The check is that the project compiles and the title still updates while browsing.